The ShowSemsUser command-line tool, along with other classes in the tunneling code, is hard to read and maintain. Simple messages are built through long chains of StringBuffer appends, and the logger for the EJB command sender is looked up through a hand-written reflective class cache and helper method rather than a plain class reference. This clutter hides what the tool actually prints and makes small edits error-prone. The wanted outcome is idiomatic, compact Java that behaves the same. The printed text, logging levels and exit behaviour must stay exactly as they are today.

Right now ShowSemsUser's constructor configures log4j with BasicConfigurator and then quiets the EJB command sender by calling Logger.getLogger on a Class object. That Class comes from a static field, ejbCommandSenderClass. The field is filled lazily through a ternary that calls classForName with the fully qualified name "com.sun.srs.inca.communication.EjbCommandSender". The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The rest of the class, run() and its output, builds every message with new StringBuffer().append(...).toString(). That covers the provider URL, the login and retrieval progress lines, the two error messages and the twenty-two user-info fields.

None of this gains anything. A class literal does the same job as the reflective lookup, and Java string concatenation compiles down to builder appends anyway. The indirection probably dates from a time when tools spelled it out, but whatever the reason, it is noise. The cached-field pattern also has a mild hazard: the check-and-assign is unsynchronized. That does not matter for a one-shot CLI, but it is one more thing a reader has to reason about.

My plan is to import EjbCommandSender and write Logger.getLogger(EjbCommandSender.class).setLevel(Level.ERROR). Then I can delete both the static field and classForName, since nothing else in the file uses them. I could keep a string-based Logger.getLogger with the class name, which would avoid the compile-time dependency. But the class already lives under the com.sun.srs.inca package this tool imports from, so it is probably on the compile path. A class literal also catches renames at compile time. One behavioural point: a missing class still throws NoClassDefFoundError from the constructor, now when the class literal is resolved. In practice both end the program.

For the messages I'll use plain + concatenation with the exact same literals, leading spaces included, since those spaces align the field labels in the output. host + ":" + port gives the same provider URL as before. When a getter such as getMiddleName returns null, both StringBuffer.append and concatenation render "null", so the output stays byte-for-byte the same. System.out.print stays print and println stays println. The progress lines "Attempting to login to SEMS as [...]..." and "Retrieving user info for [...]..." must keep ending without a newline. The surrounding blank-line printlns and the System.exit(-1) calls stay as they are.

The same StringBuffer idiom shows up elsewhere in the package. TunnelMessageDispatcher logs an invalid-message warning, and TunnelMessageQueueDispatcher logs dequeued messages and throws when no handler exists. Those get the same treatment, with the message strings unchanged and tm still converted through its toString. Other classes in the project probably follow the pattern too and still need a look, so the cleanup stays consistent.

A test should pin the output. I'd run the display section against a stub user info, including one null field, and compare the captured stdout with what the current code produces, character for character. I'd also check that after constructing ShowSemsUser, the logger for EjbCommandSender is at Level.ERROR. Beyond that, compiling cleanly without the removed helper confirms nothing else referenced ejbCommandSenderClass or classForName.